Settings screens built on the shared preference activity base class show no heading of their own. Their custom layout has a title area, but it never shows the activity's title. Each screen should show its own title there, so users can tell which settings page they are on.

Right now BasePreferenceActivity calls setContentView with R.layout.preference_screen and loads the subclass's preferences via addPreferencesFromResource(getPreferencesResId()). It wires up the back button if one is found. Nothing ever writes into the title view, settingTitle, that the layout holds. Because we supply our own layout instead of the default window title, the text set for each activity through getTitle() never reaches the screen. The simplest fix is to look up settingTitle after setContentView and set its text to getTitle(). That way every subclass gets the right heading at once, with no hook to override and no per-screen strings.

One edge case: the back button lookup has a null guard, but I plan to cast and use the title view directly. That assumes every layout used here has settingTitle. If any subclass swaps the layout, it probably needs a look. A test should start a subclass and check that settingTitle's text matches the activity's title.